InstallReferrerProvider2 talks to the install referrer service through opaque types such as a_2 and b_2 and single-letter methods like d, c and a. Nobody can tell what it connects to or which call ends the connection. The provider and the factory that builds it should use the install referrer library's own client with its meaningful names, so the connect and disconnect flow can be read and maintained. Behaviour must stay the same.

Today the provider keeps a field of type a_2 but takes an ee.b_2 in its constructor. How those two types relate is unclear. The connect path calls client.d with a ReferrerStateListener after the emitter's cancellable is set. disconnect() checks client.c() and then calls a(). From how they are used, d probably starts the connection, c probably means "is ready" and a probably ends the connection. I'll type the field, the constructor and getClient as InstallReferrerClient. d becomes startConnection, c becomes isReady and a becomes endConnection. Then the constructor and the field share one type, with no adapter layer in between. A thin wrapper would keep the mystery types around, so that is the worse choice.

ReferrerStoreFactory has to change too. It builds the client with ee.a_2.a_3(baseContext).a(), which becomes InstallReferrerClient.newBuilder(baseContext).build(). It still starts from null and swallows exceptions, so the provider can still get a null client. disconnect() already checks for null before isReady() and wraps everything in try/catch, so that still holds. The ReferrerStateListener probably uses getClient to read the referrer details and should be checked against the new type. A test should pin three things down. Disposing the Single calls endConnection only when isReady() is true. A null client does not throw. startConnection is called once for each subscription.